The quiz activity's start, pause and resume tests no longer match how the app behaves. The start screen is now a welcome prompt that needs a second "Start quiz!" tap before a round begins. Several behaviours have no coverage at all. Nothing pins the question timer, which counts down and moves to the next question when time runs out. Nothing checks that resuming mid-round returns to the start screen and that a fresh round can begin from there. Nothing guards against a recreated activity listing each person twice. Nothing checks the card that tells a player who has run out of free quizzes that their lives are back. I want the suite brought up to date and these behaviours pinned, so that regressions show up in tests rather than in play.

Today every test in the class starts with a @Before that calls QuizTestSupport.reset() and opens the preferences file. The tests then assume the old start screen, which shows the app name, a "[Start quiz]" button and "Best: 7". They tap "Start quiz" once and expect question 1 to appear. One test answers a whole round through QuizTestSupport.rightAnswer and wrongAnswer. resumeStopsTheRunningQuiz expects the timer's remaining value to read -1 after pause and resume. The first test also asserts t4.Timing.retries and the size of the people list. None of this holds once the start screen shows "Welcome to Retro Games" and "Start quiz!". On that screen the first tap of a run only marks the prompt as shown, and best score and time appear alongside the question instead.

I plan to put two static helpers on this class. screen(activity) composes and returns the screen text. startQuiz(activity) taps "Start quiz!" twice. QuizScreensTest can then import both statically and reach rounds the same way. The QuizTestSupport reset goes, so the preferences field can be built directly and the @Before disappears. That also means state no longer gets wiped for me. Any test that changes global singletons has to put them back itself.

The full-round test belongs with the screens tests, since it is about what the round shows, and it moves there. In this class I want tests for the lifecycle, the timer and lives. For resume mid-round: start, answer "France", then pause and resume. QuizRunState.running must be false and the start screen must show "[Start quiz!]". After starting again, the round must be back at "Question 1 of 6". This replaces the old check on the timer's remaining value, which is too internal to be worth pinning.

For the timer I use ShadowLooper.idleMainLooper. After 10 seconds the screen should read "Time: 20 s". After another 20 seconds the question should time out. The screen should then show "Question 2 of 6", "Time is up: it was " and a fresh "Time: 30 s". GameSession's timeout flow should read 1. The edge case I care about is the boundary itself. The thirtieth second must both advance the question and reset the clock, not just stop at zero.

For recreation, an activity that is set up and then recreated should still hold six people. On the People screen, "Pele (br, 1940)" should appear only once, which I check by comparing its first and last index. That catches people being added again on each create. Separately, I want to rename the high-score pause test so its name says what it checks. It should rebuild the activity and assert the high score without going through the start screen text.

The lives test sets livesObj and the Premium player's value to -1 and starts a quiz. It then checks that the player sees "You ran out of free quizzes." and still sees it after "Get Premium" while premium is not held. Once premium is held, the card must read "New quizzes received!" with "You have received 6 new quizzes!". After continuing, choosing a colour should set the theme colour, and the screen should start with "Lives: 5". Because these are process-wide singletons, a finally block restores the lives value and resets the premium flags and theme colour. The rules test needs matching care: it should measure lives relative to their starting value, and it should clear the no-ads purchase it sets.